In BidAdLoader, the methods that report analytics for an ad request, a load failure, ad readiness, the first show report and an actual show all build their reporting object in a local variable named `kg`. The name says nothing about what the object is, so anyone reading or debugging the reporting path has to trace the type to understand it. Please rename these locals to something descriptive across all five reporting sites. Behaviour must not change: every report has to carry exactly the same endpoint, placement id, API key and ratio values as it does today.

Right now every reporting site in BidAdLoader does the same thing. It creates a `SessionConfig` and sets the endpoint from a formatted resource string (`adRequestResId`, `failureResId`, `readyResId`, `loadResId` or `showResId`). It sets a placement id, sets the API key to `slotId`, and in the ready, load and show cases sets the ratio from `ad.getBidPrice()`. Then it hands the object to `AdCore.getPool().getLogger().report(...)`. In all five places the local holding this object is called `kg`. It is unclear what that name is meant to stand for, and it doesn't hint that the object is the payload of a single reported event.

Nothing is functionally broken. The problem is readability. Because the variable is named the same in every method, a reader scanning `requestAd`, the failure handler, `trackAdReady`, the one-shot show report guarded by `showReported`, and the show path has nothing in the name to orient them. Since the object is built, filled and immediately reported, `event` describes its role accurately. I'm naming it for its role rather than its type: a name like `sessionConfig` would suggest a long-lived configuration, but here the object is a throwaway per-report payload.

I considered going further and pulling the repeated build-and-report sequence into a private helper that takes the endpoint resource, placement id and optional ratio. The code clearly invites that, because five blocks share the same shape. I'm keeping this change to a rename, though. A helper would need to handle the fact that only three of the five sites set a ratio, and it would change the structure of methods that also log via `AdSourceLoader.buildTaggedResult`, `buildAdResult` and `buildBidResult`. That is a separate refactor with its own review surface. A pure rename can be checked by eye.

The edge cases here are about not disturbing anything around the rename. Each `event` stays scoped to its own method or block. In the show-report case it lives inside the `if (!showReported.get())` branch, but block scope alone does not rule out shadowing a field. I still need to confirm that BidAdLoader has no field or parameter called `event` in those methods; if it did, the new local would shadow it. The arguments passed to each setter stay byte-for-byte identical. That includes the odd `StringLookup.lookup("", "")` separators in the request and failure placement ids, and the use of `ad.getTitle()` as the placement id in the show path. Those are outside the scope of a rename and I'm not touching them.

Nothing else should need to change. The variables are method locals, so no other class can refer to them, and `SessionConfig`'s API stays the same. I'll rename every occurrence in each block, the constructor line, each setter call and the `report` argument, so that no stray `kg` reference is left to break compilation.

For verification, the meaningful check is that reports stay the same. A test would drive `requestAd`, the failure path, `trackAdReady`, the first show report and the show path with a stubbed logger. It would capture the `SessionConfig` passed to `report` and assert its endpoint, placement id, API key and, where set, ratio. It should also confirm that the show report fires only once while `showReported` is set. If such tests already exist, they should pass unchanged; a successful compile plus those assertions is enough to show the rename is behaviour-neutral.